The product purchase pages, pay password dialogs and card pickers need the card-label helpers on DialogUtils that they call, and some of those helpers are missing today. Without them those screens cannot show which bank card is in use. Each one should label a card the same way the transfer pages already do.

Today DialogUtils already has getCardText(card, full) and formatCard(card), and both just return getBankName(card). That helper gives the bank name, or an empty string when bankName is null, followed by a tail. The screens being added alongside this work, which probably include the transfer-in flow in DepositValidateCodeActivity and the product pages, expect further card-label helpers with their own names and signatures. These are a title form and a display-name form that take a full flag, a one-argument pay-dialog form, and a picker form that takes the flag.

I am not putting in new formatting logic for each. Every new helper delegates to getBankName, like the existing two. That way a card reads the same on every screen, and the null bank name case is handled in one place. The full flag stays unused, and the doc comments on getCardText and formatBankName say so. The doc comment on getCardText now says only "the transfer pages" and no longer carries the "(wealth2)" tag. I still need to check every call site for the exact names and arities. A test should show that each helper returns exactly what getBankName returns, including when bankName is null.